Several Compose cards, including the parser-rules lambda, declare their modifier locals with the unclear types m0.l_2 and m0.o_2. The plain starting modifier is m0.l_2.b, and padded, fill-width or weighted modifiers are typed m0.o_2. Readers cannot tell that these are ordinary Compose modifiers, so the layout code is hard to follow and to compare across cards. I want these locals typed with the standard androidx.compose.ui.Modifier and Modifier.Companion names, used the same way in every card. The padding, spacing and behaviour must stay exactly as they are.

In this lambda the content-padded modifier is built from androidx.compose.foundation.layout.c_2.b and the caller's contentPadding. It is stored as m0.o_2. The card bodies start from m0.l_2.b and pass it through androidx.compose.foundation.layout.b_2.l(modifier, 12). Those padded results are also typed m0.o_2. Nothing about these types tells a reader they are Compose modifiers. The same pattern appears in ResultCardContent, NotificationCard, ThemeSettingsCard and RouteCardContent. So this is a consistency problem across the code base, and this file should not be handled on its own.

My approach is to change only the declared types and leave every call and argument alone. The starting local becomes Modifier.Companion. The padded locals become Modifier. The b_2.l calls keep their 12 padding, and o.f_2 spacing and o.i_2 arrangements are untouched. I considered also renaming helpers like b_2.l or o.y0_2.a to their readable names. That is a much wider change and could break callers, so I am keeping this to types only. This assumes the helper return types and parameters match Modifier. That probably holds, since the sibling files are moving the same way, but I need to confirm that b_2.k and b_2.l accept and return Modifier, or the build will fail.

Other places that still use m0.l_2 or m0.o_2 need a search, including the hidden card branches between the two shown ones. The alignment types such as m0.e_2 stay as they are for now. A test should compose each card and check that layout bounds, padding and spacing are unchanged. At minimum it should confirm that the module still compiles and the screens render the same.